Robolectric UI tests have no shared way to wait for work posted to the main looper. They need to see toasts sent from other threads and the view model's delayed write of the profile file. Each test suite would otherwise copy its own polling helper.

This shared test helper file already has utilities on ComposeTestRule and Activity, such as answerPicker, which sets a picker result through Robolectric's shadowOf. Under Robolectric's paused looper mode, ComposeTestRule.waitUntil alone does not advance the main looper clock. So a toast posted from a background thread never appears, and the delayed write-back of the profile file never runs. A test that polls the file or the latest toast inside waitUntil would time out. The new profile, journals and documents tests each have their own version of this loop, so I want one shared form here.

I am adding a ComposeTestRule extension, waitRunning, that calls waitUntil with a 5000 ms timeout. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the predicate. Stepping the clock in small amounts lets delayed tasks run in order and stops the wait shortly after the condition holds. This needs imports for Looper and java.time.Duration. The profile test file declares a waitRunning of its own in another package, so which one resolves there still needs a look. The journals test uses a 10 s timeout, which may suit it better than 5 s.